The event that tells the main card screen to reload nearby users after discovery settings change is named with a typo, NearByUdate. The misspelling runs through the event class, the SettingFragment that posts it, the MainFragment that handles it, and the tests. It makes the code harder to search and read. Please give it a correctly spelled name everywhere it appears, with no change in behaviour.

Today SettingFragment posts the event from setUserVisibleHint when the tab is left, but only if distance, minimum age or maximum age differ from the values read at creation. MainFragment subscribes with onEvent, calls adapter.removeAll() when an adapter exists, and reloads. CardsTest posts the event directly after SettingPrefs.setAgeMin("40") and then waits for the cards view to become visible again. SettingFragmentTest counts receipts in a subscriber. The event class has no fields, and EventBus routes it by type alone. That means a rename is purely mechanical, as long as every subscriber's parameter type changes in the same step. If one is missed, it fails to compile because it references the old class name.

I rename the class and its constructor to NearByUpdate and update every import, every post and every subscriber signature. I also fix the setUserVisibleHint comment and MainFragment's parameter name, nearbyUdate. I prefer this to a deprecated alias subclass: a subclass would make EventBus dispatch more confusing, and the type is internal. Other references probably need a search, in case any exist outside these files. The existing tests already pin down the behaviour. In CardsTest, the posted event must still empty the stack, show the loading view and reload only "Elder". In SettingFragmentTest, the reload counter must still increment.